The auto-login loading screen goes on as if things worked when they did not. It keeps loading the profile after saving the session fails, and after the notification-token update fails. A failed push-token fetch never reaches its error handling, and the "go to login" exit uses an unclear router call. Each step should continue only on real success, and failures should take their error path.

In `AutoLoginLoadingPage`, the observer on `authViewModel.addSessionLiveData` uses `onComplete`. I read that as firing however the load ends, so the profile load or token registration starts even after `onError` has logged a DB failure. The observer on `updateNotificationTokenLiveData` has the same issue. Switching both to `onSuccess` makes the next step depend on the earlier one actually succeeding. The comment above the session observer also calls it a "token-expired callback", which does not match the code. I'll rewrite it to say what happens once the session is saved. The Firebase `instanceId` task is wired with `addOnSuccessListener`, but `TokenCompleteListener` takes both a success and an error callback. The OTP page attaches it with `addOnCompleteListener`. A success-only listener can never deliver a failure, so the error callback is dead. Using `addOnCompleteListener` lets it see failed tasks too.

For `openLoginPage`, `navigateForResult5` has an unclear name. The navigator interface is gaining an explicit login-method-option method that replaces the overridden `navigateForResult`. That router is probably what this page uses, so I'll call that method with the same request code 1, and I still need to check every implementer. Tests should cover four cases. An addSession error must not trigger a profile load. A token-update error must not load the profile from that observer. A failed `instanceId` task must reach the error callback. `openLoginPage` must route with request code 1.